The quick app center config check reporting in MaintainDataReporter takes the raw center config bean. The reported data should instead come from a dedicated DFX quick-app report payload, so that what gets sent is decoupled from the config model and is shaped for reporting. This applies to both the async and the synchronous entry points.

Today both reportQuickAppCenterConfigAsync and the static reportQuickAppCenterConfig take a CenterConfigBean. The async variant wraps the call in a Runnable and hands it to ThreadPools2.getExecutor(). The static variant returns early when the context or the bean is null. Because the reporter is tied to the config model, any change to CenterConfigBean leaks into the report path. I want the reporting API to take DfxQuickAppReport.ReportBean, a type made for reporting, so fields can be chosen or derived in one place.

I'll keep the method names, the null guard, and the thread-pool dispatch exactly as they are, and change only the parameter type. Renaming centerConfigBean isn't needed, though the name is now slightly misleading. The body that reads fields from the bean probably has to use the ReportBean accessors, so I need to check it. Callers must build a ReportBean, so I'll update them too. A test should check that a null context or bean still returns without reporting, and that a filled ReportBean produces the expected report fields.